The API service interfaces now declare each call as returning the server's result envelope wrapped around the payload, not the bare payload. Callers that still type their calls as the bare payload no longer compile. The protocol-customer create call needs to be typed to match the new declaration, so the screen builds again and keeps its current behaviour.

Right now `createProtocolCustomer` is held in a `Call<Object>`, and `HttpManager.execute` is handed a `StoResultCallBack<Object>` that gets a loading dialog and closes the screen on success. The service interfaces are moving to return `HttpResult<T>` so the callback can unwrap the envelope in one place. That probably makes `CustomerApi.createProtocolCustomer` declare `Call<HttpResult<Object>>`. The local variable's type then no longer matches the method's return type, so this file has to follow. The fix is to retype the variable as `Call<HttpResult<Object>>` and import `HttpResult` from the base http package. The callback keeps `StoResultCallBack<Object>`, so `success` still gets the unwrapped payload.

I'm not adding a local unwrapping step or casting the raw type away. The other activities getting the same edit all keep the callback's type parameter as the inner payload type, and this file should match them. It is still worth checking that `HttpManager.execute`'s signature ties `Call<HttpResult<T>>` to `StoResultCallBack<T>`, so the compiler catches any mismatch. No logic changes here. A test should confirm that a successful create still closes the screen and that error codes still reach the base callback's handling.